In DeathBoomListener, the death handler is named OnEntityBoom and the interact handler is named onEntityBoom. The two names differ only by capitalisation, and neither says which event it handles. Each handler should carry a lowercase name that matches its event, so the class is easier to read and maintain.

DeathBoomListener has two @EventHandler methods. One takes a PlayerDeathEvent and creates explosions when someone dies. The other takes a PlayerInteractEvent and fires TNT from a player's cannon or from a [Cannon] sign that gets left-clicked. They are named OnEntityBoom and onEntityBoom. Those names differ only in the first letter's case, the uppercase one breaks Java naming convention, and "EntityBoom" describes neither event. Bukkit finds handlers through the annotation and the parameter type, not the method name. Renaming them to onPlayerDeath and onPlayerInteract should therefore leave registration and dispatch unchanged.

Another option is a single overloaded onEntityBoom name, but that keeps the confusion, so I'll give each handler a name that follows its event. The bodies stay exactly as they are. I should still search the project for direct calls to either old name, since this is probably the only code that refers to them. A test only needs to confirm that dying still triggers the explosion and that clicking a cannon still fires TNT.